The ad position tracking class has fallen out of step with the classes it works with. The SDK config, the event reporter, the position controller, the loaders, the waterfall classes and the ad selection types now expose different names and meanings. As a result, position tracking cannot build against them, or reads the wrong signals. I want it to follow the current contracts again. Load tracking should be gated by the analytics switch. Request and result events should go through the current task-level reports. Priority lookup should respect the waterfall's closed and parallel state. Without this, position-level analytics are lost or wrong.

AdPositionManager tracks one ad position's load lifecycle. markLoadStart, the completion path that ends in markReady, onAdLoadSuccess and the failure handler all first check AppSdk.getConfig().isMediaEnabled() and return early when it is off. Each then fills in positionState and hands it to EventReporter4: reportAction for the final outcome, and reportRequestDetail from commitAdChain. Several values come from collaborators. PermissionRecord comes from callback.getPermissionRecord(token). The eCPM floor and ceiling come from loader.getPositionConfig(). The cache key comes from adPositionConfig.getKey(). The strategy id comes from an AdResults.AdResult.

The surrounding code has moved on. AdWaterfall now holds AdSelector.AdResult values in its bidResults. Loaders are read through getAdInfo() and getSourceId(). The waterfall tracks a closed flag and a parallelEnabled setting, and AdWaterfallController is now the abstract waterfall type. So this class is the one left behind. I'll point every call at the current contract and leave its own flow alone. Gating moves to isAnalyticsEnabled(), which is the switch that actually governs this reporting. The outcome report becomes reportTaskResult, and the chain commit becomes reportTaskBasic. Record lookup uses getOrCreateRecord, in both the running-state check and the timeout summary. The floor and ceiling come from loader.getAdInfo(), the key from getCacheKey(), and updateStrategyId takes AdSelector.AdResult.

findAdPriority needs the most care, because it is a change in meaning and not just a rename. It computes notClosed = !loaderCreator.isClosed() and then tested isFinished() together with usesLoaderPriority() or an instanceof check against LevelZeroWaterfall. I'm rewriting that test as "closed, and either the root factory has parallel enabled or the node is an AdWaterfallController", and it returns 0 when that holds. The notClosed branch keeps returning getPriority() when the node itself is not parallel. I could keep a separate "finished" notion, but the waterfall now exposes only closed, and the existing notClosed local already depends on it. Testing the same flag keeps the two branches consistent. A closed node that fails the parallel/type test matches neither branch and falls through to the rest of the loop, just as a finished node did before. This probably changes which index gets reported for some chains, so I want it looked at rather than treated as cosmetic.

Edge cases stay as they are. A 701 error still returns before any reporting. A null reason still short-circuits success and failure. The ratio and progress values are only overwritten when loader is non-null. In the timeout path, falling back to the count-based defaults still depends on getSource() returning a config with a non-empty description. Since getOrCreateRecord now always yields a record, the null handling after it should hold. I'd still confirm it never returns null.

Beyond this class, I need to check that EventReporter4 actually provides reportTaskResult and reportTaskBasic and that they accept positionState. The config must expose isAnalyticsEnabled. AdPositionController must offer getOrCreateRecord, and AdPositionConfig must offer getCacheKey. Any remaining callers passing AdResults.AdResult into updateStrategyId will need updating too.

Tests should pin down a few things. With analytics disabled, markLoadStart and the success and failure handlers report nothing. With it enabled, completion emits exactly one task-result report, and commitAdChain emits one task-basic report carrying the computed index. The floor and ceiling on positionState should match the loader's ad info. The timeout summary should copy getCacheKey into the key. For findAdPriority, a closed AdWaterfallController yields 0, and an open non-parallel node yields its own priority.